NotificationHelper's lazy notification builder is created through a class with the unclear name c_2 in package A2, and its doc comments point to u0_2.j. Readers cannot tell what these are. The builder lambda needs a descriptive name in the alarm package, and the comments should name the real failure handler.

Right now NotificationHelper's constructor sets up notificationBuilder with LazyKt.lazy over an A2.c_2 created with kind 5 and the helper as owner. That class is a Function0 that dispatches on its kind. Its own doc says kind 5 builds NotificationHelper's notification builder on first use, so the code works, but the name says nothing. The cancelNotification comment also says that unregister exceptions go to u0_2.j, which is just as unclear. I want to rename the lambda class to NotificationBuilderLambda, move it into the alarm package, and keep the kind/owner constructor and its behaviour exactly as they are. The comments should then say ResultKt.createFailure.

Because the class moves, every other reference to A2.c_2 also has to change. I still need to check which other callers use it with other kinds. AlarmServiceController's comment has the same u0_2.j wording and should be updated to match. There is also an unrelated import alias, HandlerDispatcher as c_2, in another file that now reads badly, so I am dropping that alias too. No behaviour changes. A test should check that the builder is still created lazily and only once, and that calling cancelNotification twice does not throw.